When a download stops (for example, the network drops) while a progress update for that book is still waiting to be handled, the progress circle ends up in the wrong state instead of being hidden. Each queued update should draw the progress it was sent with, so a stop reliably hides the circle.

Today the receiver stores the broadcast's total and current in the mDownTotal and mDownCurrent fields. When stopType is 0, the book matches, and both values are above zero, it sends an empty MSG_DOWN_CACHE. The handler then reads those fields when the message runs, not when it was queued. If a stop broadcast arrives before the queued update runs, it carries total 0 and current 0, which overwrite the fields. The pending update then calls mCirView.setProgress(0, 0) for a message that was only sent because the values were positive. I still need to check exactly how setProgress copes with a zero total and how that interferes with the GONE the stop path sets.

The fix is to capture the values at send time. I pass total and current as arg1 and arg2 through obtainMessage and read them in the handler. This avoids extra state or a guard in the handler, and the Integer obj convention for stop messages stays as it is. The test should pin this down: send a progress broadcast (75 and 3), then a stop broadcast with zeros and stop 1, idle the main looper, and assert the "progress" view is GONE.